The /rest dispatcher only accepts bean methods declared to return ServiceResponse. A service method such as one that takes a session and a JSON body and returns a plain String or other value gets answered with the 10003 "does not exist" failure, even though it is public and has the right parameters. Callers should be able to reach such methods too. Their return value should come back as the data of an ordinary success response, so simple services don't need to wrap their results themselves.

Today the dispatcher splits method at the last dot, looks up the bean's public m(ServiceSession, JSONObject or String), and then rejects it unless ServiceResponse is assignable from the declared return type. A method returning String therefore reports 10003 exactly like a missing method, which is misleading. On invoke it casts the result straight to ServiceResponse. I drop the return-type condition so only a missing method yields 10003. After invoke I check the actual result: if it is a ServiceResponse (a subclass or a method declared as Object that happens to return one), it passes through unchanged. Anything else, including null from a void or null-returning method, goes through ServiceResponse.buildSuccess(result). I check at runtime rather than switching on the declared type, because that covers Object-declared methods correctly. Exceptions still go through the existing InvocationTargetException and Exception handling, and the locale binding stays as it is. The class Javadoc should say that a non-ServiceResponse result becomes the data of a success.

A test should add a bean method returning a String built from the body, for example "file-" plus billno. It should assert returncode "0" and that the data equals that string, while the existing 10003 cases for an unknown bean and an unknown method keep passing.